In the goods detail screen's setup, the local variable for the top bar's "商品详情" title is named `tvMessage`, which suggests a message label rather than the page title. Rename it so the name says what it is, for readability only. Appearance and behaviour must not change.

In `initView`, the view returned by `topBar.setTitle("商品详情")` goes into a local `QMUIQQFaceView` named `tvMessage`. The code then sets its text colour to `R.color.color_333333` and its typeface to bold. The name looks left over from code that styled a message text view. Here it misleads, because the object is the bar's title. I want to rename it to `titleView`, which matches the `setTitle` call it comes from and keeps the type clear without the `tv` prefix.

The variable is local to `initView`, so only its three uses in that method change. Nothing else in the class or project can refer to it, and no other file needs touching. The colour, the bold style, the title text and the left back button with its `finish()` listener all stay exactly as they are. A test would add nothing beyond checking that the title still shows bold in the same colour. A compile check plus a quick look at the screen is enough.